ErrorBodyConverter3 no longer fits the response-handling base that the other handlers now use. That base takes a typed response and a result type, and it exposes the error body's code and message as properties. The handler still uses the untyped base, the ApiResponse2 and MW4N8CP6CI types, and the old accessors. It should compile against the typed base, and its registration-step-2 search states should map as they do today.

Today ErrorBodyConverter3 extends the untyped AbstractResponseHandler. Its mapResponse takes ApiResponse2, casts it to DataHolder3 and switches on status. "EHR_FOUND" gives SearchState.Found with the data or an empty string. "EHR_WITH_LK_FOUND" gives Error, and anything else gives Idle. handleErrorBody takes an MW4N8CP6CI and calls errorCode() and errorMessage(), checking blankness through ConsoleLogger.isNotBlank. The sibling handlers are moving to AbstractResponseHandler<Response, Result>, with ErrorBody exposing code and message as properties. So I parameterize this class as <RegistrationStep2Response, SearchState> and change both signatures to match.

I keep the cast to DataHolder3. It is the smallest change that keeps status and data reachable, though it still needs a look whether RegistrationStep2Response already carries them. The found state is now SearchState.EhrFound, so I switch to that. For the message check I use !message.isNullOrBlank() instead of the logger helper; a null message now falls through to the base handler. A test should pin each status branch, the two incorrect-code error codes mapping to Empty, and blank versus non-blank messages reaching Loading or super.